The public media-type constant in OkHttpClientWrapper, used for request bodies, misspells "octet" as "OCTECT". The typo sits on the class's public surface, so it is confusing and looks careless to anyone who calls it. It should be spelled correctly so the API reads cleanly.

The class declares a public static final MediaType for "application/octet-stream", but its name spells the word wrong. The post method builds its RequestBody from the byte array and that constant. The value is fine. Only the identifier is wrong, so I am doing a plain rename and leaving the MediaType string and the RequestBody.create call alone.

Because the field is public, callers outside this file could reference it, and renaming it would break them. I could keep the old name as a deprecated alias pointing at the new one. I'm told no other code file changes with this one, though, so I'll grep the project for the old spelling to confirm nothing outside post uses it. If a reference turns up, the alias is the fallback. No behaviour changes, so no new test is needed beyond checking that the project compiles and that post still sends the octet-stream content type.